Several shared settings fields in TimerSettings have names that don't match what they hold. selection is the countdown-beep length, pendingCount is the backlight level, volumeLevel is the sound theme, restEnabled is the vibration switch, and digits holds the setting values. Anyone editing the timer or settings screens is misled. The names should say what each value means, with behaviour and saved settings unchanged.

In the timer canvas, start2 reads TimerSettings.selection to decide whether a countdown runs and how many seconds it starts from. tick checks TimerSettings.pendingCount and passes it to setBacklight. Neither name says what the value is, and volumeLevel is worse: it actually indexes the sound theme names. Comments could explain them, but a comment beside a field called volumeLevel that holds a theme still invites mistakes. So I'm renaming the fields themselves to countdownSeconds, backlightLevel, soundTheme, vibrationEnabled and values, and changing nothing else.

This touches every reader: the timer canvas, SettingsCanvas, LabelRow's arrow bounds and the settings test, plus TimerSettings itself. There I'll rename the saveState local and its layout comment, but keep the ten-int order exactly as it is, because loadState reads that order back and stored records must still load. The existing test already drives the settings keys, saves, reloads from RecordStorage and checks each value. With the new names it should pin down that every setting survives the round trip.